The dispatcher that runs the grouped lambdas treats kind 11 as a left-out library lambda, so a dependency-injection definition that routes through that kind falls through to the default branch. That branch misreads its arguments and cannot produce the instance. Kind 11 should resolve the definition against the request and the supplied parameters and return the created value, so injection works again.

Right now the switch in DispatchAction has no case for 11. A comment groups it with 3, 4, 5 and 10 as library lambdas that nothing builds, okhttp certificate-chain cleaning among them. But kind 11 is probably reached by the s9/s8 injection path. It then lands in the default branch, which casts third to z0.b_2, a type unrelated to the injection scope. I am adding a real case 11. It casts third to the scope s9.d_2, second to the parameters s9.k_2 and first to the request s9.a_2. It reads the definition scope.b, checks it with q8.i_2.b, collects the parameter values via parameters.a() and returns definition.K(request.h.d, values). The argument order follows the other cases' first/second/third convention.

I also correct the comment so it lists only 3, 4, 5 and 10 and no longer mentions okhttp. An alternative would be keeping kind 11 omitted and building the injection lambda elsewhere. That would mean changing every caller that already uses this dispatcher, which is more work than one case. The cast targets and the reading of request.h.d still need checking against the s9 types. A test should build a scope and parameter list, dispatch with kind 11, and confirm the definition's result comes back, not a class-cast failure from the default branch.